When a user taps a new-issue notification and the app starts cold, the issue opens over the main screen, but that main screen is never laid out. Its pages then show images that get no size: they have zero width and height, so the first page comes up without its pictures. An issue opened this way, whether from the notification or a deep link, should size its pages to the screen just as it does after a normal launch through the home screen.

Today the pages in IssueActivity scale by the screen ratio that ScreenScaler holds. The home screen sets that ratio only once it has been laid out. When the notification's content intent starts the main screen with the issue stacked on top, the main screen never gets laid out. So getRatio() is still 0 when the issue builds its pages, and the TouchImageViews end up at zero size.

The fix is for IssueActivity.onCreate to configure ScreenScaler itself, and only when the ratio is still 0 and the activity is in its correct orientation. The call passes 0, 0 for the layout dimensions, so that size stays whatever the home screen later sets. I would rather do this than force a layout of the hidden main screen or move the setup into the application class. It keeps the home screen owning its layout size and touches only the path that lacks a ratio. The zero check also means a normal launch that already has a ratio is left alone. If the orientation is wrong, the ratio stays unset. That case probably resolves after the rotation recreates the activity, but it needs a look.

The test in KioskActivityTest should stop building IssueActivity from the bare intent. Instead it should read the notification's saved intents and check that they are MainActivity followed by the issue's component. Then it should launch the issue from that second intent, which is what a cold tap actually does. Once the first page shows its WebView, the test should wait a few seconds for every TouchImageView to have a positive width and height. The existing audio checks carry on after that.